The map that records each letter slot's cropped image goes by three different names. In the photo-adding screen it is `mymap`, in the page fragment `mymapPageFragment`, and in the final page `myMap`. None of these says what the map holds, and the three spellings hide that all of them are the same object handed from one screen to the next. Anyone reading the generate and share code has to trace the hand-off to find that out. The map should have one descriptive name everywhere it appears, and how it behaves should not change.

Today `Photo_adder` keeps a `HashMap<Integer,String>` called `mymap`. Its key is a slot index and its value is the path of that slot's cropped image. `onActivityResult` fills it with `put(pos, ...)`, so a re-crop overwrites the slot's entry. The generate button compares `mymap.size()` against `nameArray.length`. The background task walks keys 0 to size-1 to build the combined bitmaps. When it finishes it assigns the same map object to `PageFragment.mymapPageFragment` and to `FinalPage.myMap` before starting `FinalPage`. `PageFragment` reads the path for its page from that map, and `FinalPage` reads from it in `onResume` and `openShare`.

The problem is only one of naming. "mymap" and its two variants say nothing about the contents. Because the two receiving statics are spelled differently from the source, a reader cannot see that they are one object. The comments already explain it as "slot index to the path of that slot's cropped image", so the name should say that as well. I'm choosing `imagePaths` and using it in all three classes, so that a search for one name finds every use.

I could give each receiver its own name, such as a fragment-specific one. But the comment at the hand-off already stresses that both receivers get the same map object and not copies. One shared name expresses that better than three. Another option is to stop passing the map through statics and send it through the intent instead. That would change behaviour and lifecycle, which is more than this task needs, so I'm leaving the hand-off exactly as it is and only renaming.

Shadowing is one thing to check. In `onPostExecute`, the statements `PageFragment.imagePaths=imagePaths` and `FinalPage.imagePaths=imagePaths` will have the same name on both sides. The left side is class-qualified and the right side resolves to the activity's instance field, so the assignment still means the same thing. Inside `PageFragment` and `FinalPage` the unqualified name refers to their own static field, as before. I also have to update the prose in comments. The comment on `aimAll` mentions "mymap and nameArray". The generate check and the bitmap loop have comments that describe the map's key invariant. The `PageFragment` class doc names the field. I'll leave the debug string in `PLog.print` as it is apart from the variable it prints.

Other code still needs to follow the rename. `PhotoAdderTest` reads `adder.mymap` directly, because the field is package-private, so its assertions have to use the new name. I should also search the project for any remaining references to `mymap`, `mymapPageFragment` or `myMap`, for example in other activities or adapters. If any are missed, the compiler will probably report them, because the old fields stop existing.

The existing test already pins down the behaviour that matters, and it should keep passing with only the name changed. It checks that cropping slot 1 records the expected output path under key 1, and that the map size is 1. It also checks that picking slot 1 again and then cancelling the crop leaves the recorded file in place. These three assertions together cover the first put and the cancel path, so the rename is shown to change no behaviour.